The root application module registry is cluttered with casts that do nothing: the definition lookup result, the session cookie used to check out and release application modules, the pool exception whose error code is checked, and the returned cookie are all cast to types they already have. Two imports exist only to support those casts. The casts hide the real types, draw compiler and IDE warnings, and make the pooling logic harder to read. Remove the redundant casts and the imports nothing else uses. Runtime behaviour must not change.

The registry casts values to types their declarations probably already give them. In useRootAppModule, the result of _def.findRootAppModuleDef(name) is cast to RootAppModuleDef before assignment. When checking out the root module, cookie is cast to ApplicationModuleRef for both useApplicationModule overloads, the timed one when checkTimeout is positive and the untimed one otherwise. In the pool error handler, ase is cast to JboException just to call getErrorCode before comparing it with "30012". The method then returns cookie cast to SessionCookie, and the release helper casts _sessionCookie to ApplicationModuleRef for each of the "reserved", "stateful" and "stateless" branches.

These casts are probably redundant: cookie and _sessionCookie look like SessionCookie values, and that type presumably extends ApplicationModuleRef. ApplicationPoolException presumably extends JboException, since the code already calls getSessionCookie on ase directly. findRootAppModuleDef presumably returns RootAppModuleDef already, or is being narrowed to it as part of the related work in other files. I still need to check each declaration in the project before dropping a cast. If any variable is declared more broadly, for example as Object, removing its cast breaks compilation. The compiler catches that, so there is no risk of silent misbehaviour. I will also confirm that JboException and ApplicationModuleRef are not used anywhere else in the file before removing their imports. Checking them with the compiler is better than keeping them "just in case".

I remove the casts rather than narrowing local declarations or adding helper methods, because the types are already right and only the noise needs to go. Removing the casts does not change which overload is chosen. checkTimeout > 0 still picks the timed useApplicationModule, and anything else picks the untimed one. The release modes map to the same boolean pairs as before, and any other mode, including null, still releases nothing. The 30012 recovery path still takes the cookie from the exception, and other pool errors still propagate. A subtle case would be a cast that quietly picked an overload or a different static type for a call. None of these calls looks like that, but I will verify it on the real declarations.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that the timed and untimed checkouts are still reached at the same thresholds, that each release mode passes the same flags, and that a 30012 pool error still recovers the session cookie while other errors still propagate. A clean compile is the main evidence.